When a photo that is already queued for printing gets edited (cropped, or its colour mode changed), the order still prints the old file. The adapter keeps the first upload's file code and ignores the edited upload. The cropped result can also be deleted before its upload finishes. Edited photos should print as edited, and the tests should check this.

Today `PhotoListAdapter.update` sets `printFileCode` only while it is empty. An edit goes through the method that replaces the uri and `colorModel`, but that method leaves the old code in place, so the new upload's sourceCode is dropped and the order points at the unedited picture. I'll clear `printFileCode` in that method and keep the empty check in `update`, so a stale or duplicate result can't overwrite a code that is already set. A second problem sits in `BaseTitleCropFragment`. The crop result lives in PATH_CROP, which onDestroyView empties, so the file can be gone before the upload reads it. I'll move the result to PATH_PHOTO in `onCropAndSaveEnd` and update the output uri only if the rename succeeds.

The photo-edit test should pin down three things. Exactly one new system file appears. Its image has roughly the 102/152 aspect ratio. The order's `printFileCode` equals that file's sourceCode. Fixed idles make this flaky, so I'll add shared `systemFiles()` and a polling `systemFilesAfter(before)` helper in PrintScreen. The doodle and upload tests will use them too, which replaces the package-private `uploads()` helper.